The zero-argument callback interface that the whole app uses for click actions, clocks, factories and deferred work is still called uo0. That name says nothing, so every field, constructor parameter, cast and anonymous class that uses it is hard to read and review. This includes the five info rows on the About screen. I want the interface to have a descriptive name that is used consistently everywhere it appears, including tests and doc comments. Nothing should change at runtime: the same rows, tags and actions as today.

In the About case of ComposableCases, each of the five info rows (version, ABI, device, Android, RAM) gets its click action the same way. It reads a remembered value with composer.N(). If that value is the empty sentinel, it creates a LambdaCases with a byte tag from 15 to 19 and stores it with composer.h0. Because N() returns a plain Object, the action is then cast to uo0 before it goes to AppUtilsKt.showInfoRow. The casts are correct, but the type name carries no meaning, and the same opaque name shows up in TextLookup, SaveSlotStore, ActionButtonContent, NavDrawer and many other places.

I am renaming the interface itself to NoArgLambda, not adding something alongside it. Java has no type aliases. A new sub-interface would split the hierarchy, so existing implementers such as ProviderFactory2 or ConfigAction would no longer satisfy parameters typed with the new name. A clean rename keeps a single type and a single invoke() contract. In this file, that means only the five cast targets change. The label lookups, the values passed in, the "about_*" tags, the null and false arguments and the integer flag pairs (12586416/96 for the version row, 12586032/112 for the others) all stay exactly as they are.

The rename only works if it is done everywhere at once. That includes implementers, fields and constructor parameters, lambda targets such as the cancel action in NavDrawer and the cast in StartupContentLambda, the anonymous class in SaveSlotStoreTest, and doc comments that mention the old name, such as those in ActionButtonContent and StatefulComposable. I still need to confirm that LambdaCases implements the renamed interface, since these casts depend on it at runtime. I also want to search for reflective or string references to the old name, in case anything looks it up by name.

The compiler is the main check: any missed use of uo0 fails the build. Beyond that, a useful test renders the About section and confirms that five rows appear with tags about_version, about_abi, about_device, about_android and about_ram. It should also check that triggering each row's action runs without a ClassCastException. The existing SaveSlotStore test, which supplies the clock through an anonymous implementation, should keep passing unchanged apart from the type name.